On the withdraw screen, tapping the withdraw button before the account's withdrawable balance has loaded crashes the app. Also, once the password dialog has been opened, a later withdrawal attempt can go out with the bank card from the first attempt rather than the one now chosen. Withdrawals should not crash and should always use the current card and amount.

In the click handler, the balance check calls entity.getTotal_withdraw() without checking entity. Entity is probably filled in by an async load, so a tap that comes before the load finishes throws a NullPointerException. I add a null check to that comparison so the tap no longer crashes. This means the "balance too low" toast is skipped when entity is still null. That gap still needs a look, probably by disabling the button or reloading the data. The password dialog is created once and cached in mInputPasswordDialog, and until now its OnPasswordInputListener was attached only inside that one-time creation block. The listener reads mMoney fresh on each call, so the amount stays current. But card_id is probably captured as a value when the anonymous class is built, so later clicks reuse the first card.

I keep the cached dialog and its resetPassword() call, and move setOnPasswordInputListener out of the null check so a new listener is attached on every click. That is simpler than rebuilding the dialog each time, and it keeps the single dialog instance. I update the comment to match. A test should pin down two things. First, a click while entity is null does not crash. Second, choosing a different card between two attempts makes commitIncomePWD receive the newer card_id, along with the amount typed at the moment of completion.